The X5 web view screens show no load progress and no page title. The web view should drive a thin progress bar across the top while a page loads and pass each page's title back to the screen. JS calls should also go through the project's own helper.

Today X5WebView configures its settings, such as file access, DOM storage and no-cache mode. As far as this class goes, it sets no chrome client. So nothing reports load progress or the page title. It also imports a Flow helper from a jsbridge package, and I want to point that at the base library's JsCaller, which offers with/of and callJs. Aliasing the import as Flow keeps existing call sites unchanged, if they only use those members. That still needs checking.

I'll add a method that takes an optional WebProgress and a title callback. It starts the bar, then installs a WebChromeClient that forwards onProgressChanged to setWebProgress and onReceivedTitle to the callback. A null title becomes an empty string. WebProgress clamps values and hides itself at 100, so this class doesn't need to. Installing this replaces any other chrome client, so callers setting their own need a look. A test should pin that progress reaches the bar and titles reach the callback, and a null progress view must not crash.